The binding classes, among them OnboardingActivity_ViewBinding, implement butterknife's Unbinder, but they get their view lookups from a separate ViewBindingHelper. Across files that helper is imported from two different packages, viewbinding and binding. The classes also lack the unbind() method that the interface requires, so the build does not compile cleanly. The bindings should rely on butterknife's own helper and fully satisfy Unbinder, so the screens bind their views the same way everywhere.

OnboardingActivity_ViewBinding declares that it implements Unbinder, yet it defines only a constructor. That constructor fills viewPager, proceed and dotsIndicator by calling ViewBindingHelper.findRequiredView and passing the result to ViewBindingHelper.findRequiredViewAsType, with ViewPager2, Button and DotsIndicator as the target types. The helper comes from a viewbinding package here, while sibling classes such as VerifiedActivity_ViewBinding import it from binding. This inconsistency probably causes the compile trouble, and the missing unbind() certainly breaks the Unbinder contract.

Butterknife is already on the classpath, since Unbinder comes from it. So I am switching the import to butterknife.internal.Utils, which offers findRequiredViewAsType and castView with the same argument shape: the view, the id, a description string and the class, plus findRequiredView taking the view, the id and a description string. Every call site keeps its ids, descriptions and target types. Only the receiver changes. I am not keeping a project-local helper or consolidating the two packages, because that would keep a duplicate of code the library already provides. I keep the nested findRequiredView-inside-findRequiredViewAsType form so behaviour stays the same. VerifiedActivity, OrderCompleteActivity and DineInTableNumberDialogFragment keep castView, and their com.garvatro.R and com.lahza.app.R id references stay untouched.

I am adding an empty unbind() override. Nothing in the constructor registers listeners, so there is nothing to release. The same edit applies to VerifiedActivity, OrderCompleteActivity, DineInTableNumberDialogFragment, OnboardingFragment and the others. Any remaining references to ViewBindingHelper still need a check. A test should inflate each layout and confirm that every field is non-null and of the expected type, and that unbind() can be called without throwing.